Several local variable names in the activity that loads trip details are misleading. The parsed server response is named as if it held a category. The index of the comma that separates the longitude from the address is named `locale`, as if it were a language setting. Anyone reading or fixing the address-parsing code has to work out what these values really are. The names should say what the values hold, and behaviour must not change. Similar misnamed locals in the sibling activities should be cleaned up in the same pass.

Right now, `onResponse` in TripDetailsActivity parses the response string into a JSONObject called `catObj` and reads the "trip" array from it. That name probably came over from category-loading code, and nothing here involves categories. Further down, the source and destination strings are sliced by hand. Latitude and longitude are cut out, then `locale` and `locale2` store the position of the comma after the longitude, found from `endlen + 2` or `endlen2 + 2`. The address runs from that index plus 2 up to length minus 2. Calling that position "locale" hides what it marks, and that is where someone debugging a bad address would look first.

I'm keeping this to renames only. `catObj` becomes `responseObj`, and the two comma positions become `secondComma` and `secondComma2`. Each new name covers every use in its scope, so the substring bounds and indexOf start points stay exactly as they are. I'm leaving the substring parsing alone on purpose. Replacing it with a split or a real parser could fix its fragility, but it could also change output on edge inputs, such as an address that contains commas. That belongs in a separate change with its own tests. The log tags and messages also stay as they are.

The same `catObj` pattern appears in MapsActivity and LoginActivity. A FragmentTransaction named `fragmentManager` in HomeScreenActivity and a view-trips request named `createTripRequest` in ViewTripActivity get the same treatment. No test should need to change. A quick check is that the displayed source and destination addresses match what the app showed before for the same response.